Submitting an item in the sell flow gets stuck when image uploads have gone wrong. If an earlier upload failed, pressing submit never retries the failed images. If no images are left to retry, the item is not consigned either. When the last upload finishes but some images still have no ID, the progress overlay spins forever with no message. Upload errors outside submission can leave the overlay up. Fragments added to the screen also cannot be found again by tag. Submission should retry, finish, or show a clear upload error instead of hanging.

The submit handler branches on `uploadStatus`. The first check is `uploadStatus <= 0`, and it also catches -1, so the later `uploadStatus == -1` branch, which re-uploads local images lacking IDs, can never run. A failed-upload state is handled like an idle one. The code sets `processing` either way, then calls `consignItem` only if `areImagesUploaded()` is true. It is not true in the failure case, so nothing happens except the overlay. I'll exclude -1 from the first condition so the retry branch is reachable. Inside that branch I'll set `processing = true` so a later upload completion knows a submission is waiting. If `getLocalImagesWithoutImageIds()` returns nothing but `areImagesUploaded()` holds, there is nothing to retry, so I'll consign directly.

In the status-1 branch, `showProgress()` is called and then called again at the end because `processing` is true. I'll guard the trailing call on `progressContainer` not already being visible. That is simpler than removing the per-branch calls, which other statuses still rely on. I'll also set the uploading label after showing progress, in case `showProgress()` resets the label; that still needs a quick look.

In the upload-finished callback, when `processing` is true but `areImagesUploaded()` is false, the code currently does nothing and the spinner stays. I'll hide `progressContainer`, show `errorContainer`, and set `errorLabel` to `sellprocess_error_images_upload`. I think that string already exists, since the error path nearby uses this container, but I need to confirm it. In `onUploadError`, the progress UI is only hidden once `uploadCount` reaches zero. Outside submission, a failure for an image that is still in the consignment (`getImage(imageFile) != null`) should hide progress right away. So I'll widen that condition rather than add a separate path.

Separately, fragments are added or replaced without tags. The later code that decides between attaching an existing `ConsignmentBaseFragment` and creating a new one probably looks fragments up by tag, so untagged adds are never found and get recreated. I'll pass `fragmentTag` when adding created fragments. I'll also tag the intro fragment with `ConsignmentIntroDialogFragment.INTRO_TAG` in the replace path, and in the add path only when `isRegistered`, since otherwise the first fragment is a different one. I should check that `INTRO_TAG` exists on that class and that tag lookups elsewhere match.

Tests should cover these cases. Submitting with status -1 and local images missing IDs triggers re-uploads and shows progress once. Submitting with -1 and no images left to retry calls `consignItem`. Status 1 doesn't call `showProgress` twice. A finished upload during processing with images still missing IDs shows the error container, not the spinner. An upload error while not processing for a consignment image hides progress. Navigating back to a step reuses the tagged fragment instead of adding a duplicate.